The transfer screen's click handler and observer carry redundant code that the compiler flags as warnings. This includes unneeded casts of the fragment's payment card data, a now-unused import, re-casts of response data that is already typed, and clumsy null handling. Clean these up so the transfer code builds without these warnings, while the payment and transfer behaviour stays exactly the same.

In TransferClickListener, every call that hands the source card to P2PHelper casts transferFragment.paymentCardData!! to Billing. There are three such call sites: card-to-card with and without a bill token, and the token-card path. The warnings suggest the property is probably already typed as Billing, which makes the cast a no-op. That is worth confirming before I drop it. If it holds, I can remove the casts and keep the `!!`. Removing them also leaves the Billing import unused, so it goes too. BillingCard and the other imports stay, since I am not touching their usages.

The same cleanup runs through the siblings. TransferObserver copies status.type into a local only to switch on it, so I switch on status.type directly. Its error dialogs re-cast status.data to each response type even though typed locals such as cardsResponse, validationResponse and createResponse already exist in those branches, so I reuse those. The pattern `fragment.cardId ?: throw NullPointerException()` becomes `!!`, which keeps the throw. In TransferFragment, the second `card!!` comes after a smart cast and is redundant. None of this should change runtime behaviour, so a useful test is simply that each transfer path still sends the same amount, receiver map, billing data and bill token as before.